When a download finishes, the downloader marks the item as cached in the picture and video cache tables from its background thread. The UI reads the same tables at the same time, which can fail. Completed downloads need to be recorded reliably so the cache manager lists them as cached.

Today `mark` in FileDownloader runs on the download thread. It calls `PicCacheDateService.getInstance(context).update(product_id, wancheng)` and the matching call on `VideoCacheDateService`. The new comment says both services share one database connection and close it after each use. So while the download thread writes, the UI can close the connection under it, or open it again, and the write or the read then fails. Making those services thread-safe would touch shared db code that I still need to look at. The narrower fix is to post both updates to the main looper through a `Handler` on `Looper.getMainLooper()`. That way every use of the connection happens on one thread. The parameter becomes `final`, though as it is never reassigned the Runnable could capture it anyway.

An edge case: the write now happens some time after `mark` returns. A caller that reads the tables right after `mark` on the download thread could still see stale data, so callers probably need a check. Tests should download a picture and a video and idle the main looper. They should then check that `chaxun` returns the rows and that the cache manager rows end with "/已缓存".